`truncarValor` does not truncate. The `Double` version rounds, so 2.346 becomes 2.35, and it ignores `decimalSize`. Float values that look exact, such as 0.29f, can also lose a cent. Truncation should cut at the requested number of places and keep values that already fit.

Right now the `Double` overload of `truncarValor` computes `Math.round(x * 100) / 100.0`. That rounds instead of truncating and always uses two places, whatever `decimalSize` says. The test even expects the wrong answer, 2.35 for 2.346. I want the method to delegate to `arrredondarNumero` with `ROUND_FLOOR` and the caller's `decimalSize`, so that one rounding path handles all cases.

That alone is not enough. The `arrredondarNumero` and round helpers build their `BigDecimal` from the raw binary value, using `new BigDecimal(float)` or `new BigDecimal(double)`. Then 0.29f is really slightly below 0.29, and flooring it gives 0.28. So the float paths should build from `numero.toString()`, and the double paths from `BigDecimal.valueOf`. Both work from the short decimal form.

The test should pin 2.346d truncating to 2.34d and 0.29f staying 0.29f. The existing `truncarValor` assertion (12.739f to 12.73f) and the `arrredondarNumero` assertion (12.735f with `ROUND_CEILING` to 12.74f) should still pass.